Starting a new game skips too much of the opening. 开始游戏 goes straight from loading to the first talk line, with no story crawl before it and no main quest handed out after it. Stage 6 also plays wrong: its monsters are weaker than the stage's level caps say, they give less experience than they should, and no further encounters turn up once the opening monster is dead. The opening should show the scrolling story, which OK speeds up and the right soft key skips, and it should end by giving main quest 0. Stage 6 should spawn level-appropriate monsters that keep coming. The new-game test should pin all of this down.

The new-game test currently waits for the script to reach command 21, the first talk. It then presses OK through lines 0 to 2 and a few more times until screen 13 gives way to the field. It expects the opening's monster in slot 2 to have 50 HP. It also expects the kill to give 2 experience, which its comment derives from level-0 stage 6 monsters: 3 * max(1, 0/3) * (100 - 5) / 100. Once the opening script runs the story crawl, shows the quest panel and stage 6 takes its monster level from levelCaps[6][0], every one of those expectations is wrong. The test will either time out or assert on the old numbers.

The opening now begins with command 42, story 0, which scrolls up from y 181. I want the test to check three things about it. It must wait for target 42. It must then wait until history[1] has dropped below 175, so the crawl is really moving. Finally it must hold OK until history[3] reads 1 and check that the value is back to 0 once the key is released, which shows that holding speeds the crawl and letting go restores its own speed. The test then uses RIGHT_SOFT to skip the rest instead of waiting the crawl out, and only after that waits for target 21. The shared helper newGameFromTheMainMenu needs the same handling. It should press the right soft key while target is 42 and OK otherwise, or every other test that starts a game will stall in the crawl.

After line 2, the test presses OK up to four times until target becomes 32, the quest panel. A line may take two presses, so one press is not enough. The test then asserts that reviveData.skillCooldowns[0] is 0, meaning main quest 0 is given, and that we are still on screen 13. After that come the existing presses out to screen 14. Main quest 0 matters elsewhere too: in it a killed hero gets up again. So the death-screen tests have to clear it to -1 before they let the monster kill the hero.

Now that stage 6 keeps spawning encounters, a walk through the town can be interrupted by new monsters chasing the hero. I stop them by setting stats.view.kind to 0 once the field is up, leaving only the opening's monster. That write, and any other state poke from the test, must go through the game's event thread via Display.callSerially and a latch. Writing from the JUnit thread races the game loop. clearMonsters should also move onto that thread and zero kind as well.

The fight expectations become 60 HP and an HP below 60 before death. The experience becomes 3: type 2's 3, times max(1, 1/3), times 100 / 100. The hero and the monster are now both level 1, so the old 5% reduction probably no longer applies. The hero stays at level 1. Reaching level 2 through repeated encounters deserves its own longer test rather than being folded into this one.